Members can share a class from the schedule, but not one they have already booked. The booked-class screens work with a different class model, which has a name and start date but no location or session-type objects. As a result there is no share option for a booking. Members should be able to share a booked class with its name, the studio's name, and its start day and time, the same way unbooked classes are shared today.

BookingInfoIntents already has a chooser builder for schedule items. It takes the session type name, location name, start date (FULL date format) and start time (SHORT time format) from a ScheduleItem and formats them into R.string.share_class_not_booked, then wraps an ACTION_SEND text/plain intent in a chooser. A booked class reaches the UI as a ClassTypeObject. That object gives me getName and getStartDate but nothing that names the studio, so I can't reuse the existing overload. I'll add a second createIntent overload that takes the ClassTypeObject along with AppPreferences. The studio title comes from preferences.locationInfo?.contactInfo?.title. I'm not guessing at a location field on the class object.

I'm keeping the same string resource and the same date and time formatting so shared text reads identically whichever path produces it. The name says "not booked", which is unclear naming, but the format arguments line up. A null name, null location info or null start each collapse to an empty string instead of throwing. The method is @JvmStatic so the Java fragments that show booked classes can call it. Those callers still need wiring, alongside the new BookingViewHelper bind for ClassTypeObject. A test should check the message for a class with and without a start date and with missing location info, and that the result is a chooser around text/plain.